The fragments that take content arguments implement ParametrizedFragment without saying which parameter type they use, and they override it through Kotlin properties. The interface is becoming generic over its params type. The fragments need to match it so the project compiles and params stay typed.

Today ImagePreviewFragment implements the raw ParametrizedFragment. It overrides `params` and `layoutResource` as Kotlin properties with getters: params comes from FragmentArgs.getContentParams(this), and the layout is R.layout.fragment_image_preview. ParametrizedFragment now takes a type parameter. The property form also no longer lines up with what the base types declare, which is probably Java-style getParams()/getLayoutResource() methods. ChatParticipantsManagerFragment already overrides getLayoutResource() as a function, which supports that reading. I'll declare ParametrizedFragment<ContentParams> and turn both overrides into explicit functions with the same bodies. The layout and the params source stay exactly as they are.

The same edit has to go into every fragment that implements the interface: ImageCropFragment, AttendeeQRCodesFragment, the player fragments, the product fragments and others. Where a fragment also overrides screenName, that becomes getScreenName() as well. Compilation is the main check. A test should confirm that getParams() still returns the ContentParams from the fragment arguments, and that the inflated layout is unchanged.